When a step places an app widget, the printed walkthrough dumps the widget's view and its rows, but the screenshot written by the next `show` still pictures the app's activity and windows. The widget never shows up in any image. Someone reading the screenshots cannot see what the user sees on the launcher after placing the widget, and its list stays empty even though the rows are known.

Wanted: the next screenshot after placing a widget shows the home screen with that widget, its list filled with the rows. That one screenshot should not print the widget a second time. Later screenshots go back to the app as before.

Right now the widget step asks the shadow AppWidgetManager for the widget's view through `getViewFor(id)`. It dumps that view and then discards it. Each row comes from the RemoteViewsFactory, is applied into a FrameLayout, and is dumped as well. `show(name)` knows nothing about any of this. It prints the activity's simple name, walks `windows().reversed()`, lays out each root, draws it onto the W×H bitmap, and dumps it. So a screenshot taken right after a widget is placed shows only the app. The list inside the widget view is also never given an adapter, so drawing it would show an empty list.

I will keep the widget view in a new nullable field and let `show` use it once. On entry, `show` takes the value and clears the field, so later screens fall back to the app's windows without any extra bookkeeping. When a widget view is present, the screen header says "home screen" rather than the activity name. The loop then draws only that view. It skips the "Window …" line and the dump, since the widget step already printed the same tree. The dim-behind check and the translate/draw path can stay as they are. The widget view's layout params are probably not WindowManager params, so that branch simply does not fire. I could build a separate drawing routine for the home screen, but sending the single view through the loop that already exists keeps layout and canvas handling in one place.

To fill the list, I search the widget tree for the first AbsListView with a small recursive helper. I set a plain BaseAdapter on it that returns `rows[position].view`. This reuses the views that were already inflated and dumped, so no new inflation happens. One edge case is a widget with no list at all, where the adapter step is skipped. Another is a `getViewFor` that returns null, which leaves `home` null so `show` behaves as it did before. Handing out the same row view every time ignores `convertView`, which is fine for a single static render. Nothing outside this class needs to change, and the BaseAdapter import has to be added.

A test should check that the first `show` after placing a widget prints "home screen", draws the widget with its rows in the list, and dumps nothing more. The `show` after that should print the activity name and the windows again.